Network repositories read response bodies in inconsistent ways, some through an extension-style call on the response and some through the base repository. Every repository should read bodies the same way. The menu repository's project-list method should also be renamed to read naturally as getProjectItems.

In NetworkMenuRepository, getMenuItems and getProjectsItems call executeRequest from BaseNetworkRepository, then read the body with response.readBody(). The favorites and media repositories follow the same pattern, and the favorites one also calls executeRequest as an extension on the Retrofit call. The new search and subscription repositories already use the plain member style, readBody(response). I am moving every caller to that member form so the base class exposes one consistent API. Keeping both styles would mean maintaining two entry points. After this, the extension forms can probably be dropped from the base class, but I still need to check that nothing else uses them. I am also renaming getProjectsItems to getProjectItems, so every caller elsewhere has to be updated.

The behavior must stay the same. A null body in getProjectItems still falls back to an empty string. getMenuItems still passes the body straight into readTree. A test should confirm that menu and project parsing give the same items as before, including when the project body is null.